Navigation for the Tempor Tantrum route is only checked for the first lap. After the boat finishes lap 1, the plugin also has to guide later laps. Once two rum shipments have been collected and delivered, it should steer lap 3 starting from where lap 2 ended and bring the boat to that lap's last waypoint. It should then report "Wp n/n (Lap 3)". This needs to work and be covered by a test, because a player doing several deliveries relies on correct headings for every lap, not just the first.

The current test sails lap 1 inline. Each tick it turns the last heading the plugin sent into an angle and moves the boat by the rounded sine and cosine of that angle. That only ever moves the boat straight or fully diagonal, so any heading between those directions is followed badly and the boat drifts off the line the plugin intends. The loop stops as soon as `getCurrentWaypointIndex` reaches the last index, capped at 100 ticks. After the loop the test checks the nav status and that no further heading is sent over 4 more ticks. Nothing checks what happens after deliveries move the route onto later laps.

I want the sailing simulation reusable for any lap, so I'll move it into a helper that takes the start point, the current heading and the lap number. Inside it I'll keep x and y as doubles and add the exact sine and cosine each tick, rounding only when building the `WorldPoint` for `moveBoat`. That way the boat follows the real angle of each of the 16 headings. A heading of -1 means none has been sent yet, so the boat stays still until the plugin sends one. This matters for lap 3, which starts from lap 2's last waypoint with no heading. The loop also must not stop just because the index reached the last waypoint. It should keep going until the player is within 2 tiles of that waypoint. The cap rises to 150 ticks because a later lap may be longer. The final assertion uses the lap's own waypoint count and lap number.

For lap 1 the test keeps its existing check that no heading is sent at the last waypoint. Then it sends the chat lines "You collect the rum shipment." and "You deliver the rum shipment." twice. It then sails lap 3 from the end of `getLap(2)` and expects "Wp last/last (Lap 3)".

On the plugin side, I still need to check how deliveries advance the lap. Lap 3 probably has to become active after the second delivery, and its first heading has to be worked out from the boat's current position rather than from lap 1's start. Whatever the lap logic needs should change together with this test.